The parameters in GrappleEntity's constructors and hit handlers have meaningless names like p_37442_ and p_37486_. Anyone reading or changing the grapple logic cannot tell which argument is the world, the thrower, a coordinate or the hit result without checking the superclass. Please give them descriptive names so the class reads clearly. Behaviour must not change at all.

GrappleEntity extends ThrowableItemProjectile. It has three constructors: one takes an entity type and a level, one takes a level and a living thrower, and one takes a level and x, y, z coordinates. The last two pass EntityType.f_20477_ to super. It also overrides m_5790_ for entity hits and m_6532_ for any hit. Every parameter carries a numbered placeholder name. In the thrower constructor the level comes first but is passed to super last, and the coordinate constructor reorders its arguments the same way. With placeholder names that ordering is easy to get wrong when someone edits the class later.

I will rename only the parameters: type, worldIn, throwerIn, x, y and z in the constructors, targetHit in m_5790_ and result in m_6532_. Every argument goes to super in exactly the order it does now. The method names, the f_19853_.f_46443_ check and the comment about m_146870_ stay exactly as they are, because their names are unclear to me and renaming them would mean changing the parent type, which is a much larger job. Parameter names do not affect signatures or callers, so nothing else needs updating. No new test is needed. It is enough to check that the class compiles and that a thrown grapple still deploys or drops and is removed as before.